This class is hard to read and maintain. Null checks cast fields to nullable types for no reason. The same field is cast again and again where a local already holds it. One method looks up a header twice just to read its value. The API-level check compares against a bare 29. The input-position getter is called `getPosition2`, which says nothing about what it returns. I'd like this class tidied so each branch reads plainly, with clearer naming where it matters. Behaviour for correctly typed data should stay exactly as it is today.

Right now `DataHolder` keeps its state in loosely typed `first`, `second` and `third` slots. Every branch recovers types by casting, including inside plain null tests such as `second as FormatReader? != null`, `third as Urgency? == null` and `second as Long? == null`. A null comparison does not need the cast. Dropping it gives the same result whenever the slot holds the expected type or null. The only difference comes when a slot holds the wrong type. Then the old cast throws at the check, and the new code throws later, at the real use, or not at all. I take that as acceptable, because each branch is only reached with the matching data. The same reasoning covers the check in `getPosition2`, where the real `InputSource` cast still happens after the test.

Several places re-cast a slot even though a local already holds it. In the session-saving branch, `settings` is already taken from `(third as SplashActivity).settings`, yet the code reaches through `third` again for the "rem" flag, `getPass()` and `setLogged(true)`. Using `settings` throughout reads better. It is the same object unless `saveUserSession` replaces the activity's settings field, which it probably does not; I'll confirm that. In `findItemByName` the loop re-casts `first` although `headers` holds it. In the strength-vector `toString` case, `variable` is already non-null inside its `if`, so indexing `variable.strengthVector` and appending `variable` behave the same.

The timestamp branch calls `(second as TimestampShifter).getTimestampOffset()` right after working with `adjuster`. I want `adjuster.getTimestampOffset()`, but first I have to confirm that `adjuster` is bound to that same `second` as a `TimestampShifter` earlier in the branch. If it is bound to something else, this would change which offset feeds the comparison that decides whether the format is rebuilt and resent.

`getValueByName` calls `findItemByName` twice. The lookup is a linear scan with no side effects, so a single call plus a safe `?.value` returns the same result and does half the work. One edge case stays unchanged: `findItemByName` still uses `name!!`, so a null name with a non-empty header list still throws. In `checkApiLevel`, `Build.VERSION_CODES.Q` is 29, so the `>=` comparison and the error message about API Level < 29 stay the same.

Renaming `getPosition2` to `getCurrentInputPosition` is the one change that reaches outside this class. Every caller has to be updated, probably in other files, and I need to search the project for them. A method rename has no compatibility shim, so any caller I miss fails to compile. That is preferable to leaving both names in place. The return value is still the input's position, or -1 when no input is set.

Tests should pin down the visible behaviour. `getValueByName` should return the value for a present header and null for a missing name or an empty or null list. `buildTokenInfo` should still throw "Missing required properties: tokenExpirationTimestamp" when the timestamp is null. `buildEvent` should still report missing backendName and priority. `getCurrentInputPosition` should return -1 with no input and the input's position otherwise. `checkApiLevel` should throw on API 29 and above and pass below. Where the harness allows, the reader-selection path should still return early once a reader is chosen.